The main university activity no longer builds against the current project. The classes it relies on were reorganised: the landing fragment, the main screen contract and presenter, the HTTP manager, the broadcast fragment's callback interface and the localized menu item's fields now have different names or shapes, and the small lifecycle helper library it used for subscriptions is gone. The activity needs to compile and behave as before with these current classes. While the screen is being reworked, its analytics tracking should also be fixed: the main screen currently reports itself as the profile screen, so usage figures are wrong.

The activity implements BroadcastFragment.Listener and UniversityMainContract.MainView. It creates its own HttpManager and keeps subscriptions in a DisposableHolder from com.rx.lifecycle. It builds the landing screen with LandingMainFragment.getNewInstance and opens web views from a LocalizedItem's title, titleEn, url and urlSuffix. Each of these now points at something that has been renamed or removed. The landing screen is DirectMainFragment under the menu package. The contract and presenter are MainContract and MainPresenter. The HTTP manager is UniversityHttpManager, which is obtained through getInstance(). The broadcast callback is BroadcastFragment.BroadcastListener. The item fields are nameTh, nameEn, externalUrl and paramType.

I want to keep the edit to this file small, so I'll import the new classes under aliases: DirectMainFragment as LandingMainFragment, MainContract as UniversityMainContract, and MainPresenter as UniversityMainPresenter. With the aliases, the many references to these names throughout the activity, including the is-check in refreshLandingFragment and the MainView interface, keep working without being touched. The alternative is to rename every use site. That would make the change much larger and would hide the few lines where behaviour actually changes. The fragment tag string "DirectMainFragment" stays as it is, so findFragmentByTag still finds the fragment that showLandingFragment commits.

For subscriptions I'll use RxJava's CompositeDisposable directly, since the helper library is gone. One thing to check: after dispose() is called on a CompositeDisposable, it silently disposes anything added later. I still need to look at where the activity releases disposables. If that happens anywhere other than onDestroy, clear() is the right call and dispose() is not. I also need to confirm that the add call used with DisposableHolder matches CompositeDisposable's add. The HTTP manager becomes the shared instance from UniversityHttpManager.getInstance(), not a new object per activity. That is probably how the rest of the project already reaches it.

In openWebViewActivity, the title shown follows AppSettings' isEnglish, choosing between nameEn and nameTh. The URL logic keeps its current rule: if externalUrl contains neither "https" nor "http", it is prefixed with "http://". paramType is then appended where urlSuffix used to be. I'm assuming paramType plays the same suffix role. I should confirm that against LocalizedItem and check whether it can be empty or null, because a null would turn into the literal text "null" in the URL. The WEBVIEW_FROM and Authorization handling further down does not change.

Two call sites need behavioural decisions. The fragment no longer has refreshPinCategories. After a profile update, refreshLandingFragment will call loadAvatar, which is probably the part of the landing screen that actually depends on profile data. I need to check that method's visibility and that it does not assume a view that has already been destroyed. The analytics call near the drawer's notification reload, probably in onResume, currently sends Constants.ScreenNames.profileScreen. This is the main screen, so it should send homeScreen. That is the genuine bug in this task.

Other places also need to move. Callers that referred to BroadcastFragment.Listener, and any code that still constructs HttpManager or uses the old item fields, need the same renames. The build should show them. For tests, I'd cover openWebViewActivity in both language settings and with a URL that has no scheme, checking the "menu_title" and "University_URL" extras. I'd also verify that a resume records the home screen name, and that after a profile update broadcast the landing fragment found by its tag gets its avatar reloaded.